In the block-break handling and the tool check, the held item is stored in a variable called `im`. The name says nothing and reads like an abbreviation for "ItemMeta", which makes the code harder to follow. I'd like the held item named clearly everywhere it is used. Behaviour must not change: infusion and tool checks should accept and reject exactly the same cases as today.

In `onBlockBreak`, the player's held item comes from `player.getItemInHand()` and is stored as `im`. The handler returns early unless both `hasInfusion(player)` and `hasTool(im)` pass. `hasTool` takes a parameter that is also called `im`. If that is null it returns false. Otherwise it compares `im.getType()` with each of the fifteen axe, spade and pickaxe materials in the nested `tools` array. `im` is misleading because Bukkit code usually uses that name for `ItemMeta`, so a reader could think metadata is being checked. I will rename it to `item` in both places: the local in `onBlockBreak` and the parameter in `hasTool`, including the null check and the `getType()` comparison.

This is a rename only. The control flow, the early return, the null guard and the material list stay as they are. I am not reworking the nested array into a set or changing how tools are matched; that belongs in a separate change. Nothing outside these methods depends on a local or parameter name, so callers of `hasTool` need no changes. A test should confirm that `hasTool` still returns false for null and for a non-tool item, and true for each of the fifteen listed tools. It should also confirm that a break by a player without infusion or without a tool still returns early.